The SDK's logging calls are inconsistent. Handlers call Logger.i and Logger.e, while the Amazon login helper calls Logger.debug, so the level methods don't follow one naming scheme. The Logger API has been renamed to descriptive, tag-aware names, and the old short-form calls need to go. Every Facebook handler and helper should use the new names, with the same tags, messages and levels as before, so the project compiles and logs the same output.

Right now AppInviteHandler logs through the short Logger methods. Logger.i records the FacebookCallback success. Logger.e records cancel, error, the case where AppInviteDialog.canShow() is false, and the finish() path that clears the app invite callback from FbCallbackRegistry. The sibling handlers (LikePageHandler, SharePhotoHandler, LoginHandler, ShareLinkHandler) follow the same pattern, and AmazonLoginHelper uses Logger.debug. The need is a naming one: the Logger methods are moving to logInfoTagged, logErrorTagged and logDebugTagged, which say the level and that a tag comes first.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two styles in use, which is exactly the inconsistency this is meant to remove. Each call keeps its exact tag and message. The level stays the same too, even where it looks odd, such as onCancel and finish() logging at error level. Changing those would be a separate behaviour decision, and this is only a rename. The callback handling, the SdkError construction with ERROR_GENERIC, and the activity.finish() call stay as they are.

Every caller of the old methods has to switch in the same change, or the build breaks if the old methods are removed. That includes the LoginHandler calls with the literal "Login" tag and the multi-line ShareLinkHandler message. The Logger class itself probably needs a look to confirm the new signatures take (tag, message). There is no new behaviour to test. A compile check plus, if possible, a check that log output keeps the same level and text is enough.